Cancelling an in-flight OpenSocial API call is unreliable in two ways. A cancel issued just as a call is being set up can catch the request half-built and fail on it. Worse, cancelling one instance while another instance's setup is waiting on the shared handler thread can leave that thread stuck, so API calls stop completing. Cancel should never fail on a request that is still being set up. It should always lead to cleanup and onCancel without stalling other callers.

In connectAsync, the setup task runs on the shared sHandler thread. It assigns mRequest first, then fills in callback and request, with no lock. cancel() is synchronized on the instance and reads mRequest.request.isCanceled(). If it runs between those steps, it sees a non-null mRequest whose request is still null and fails. To fix this, I build the RequestInternal in a local variable and finish it completely, tag included. Only then do I publish it to mRequest inside synchronized (DmmOpenSocialApiImpl.this), the same monitor cancel() holds. After that, a cancel either sees null and does nothing, as the existing comment already accepts, or sees a complete request.

The second problem is where the cleanup runs. Today cancel() posts it with sHandler.postAtFrontOfQueue. Putting it at the front of the queue doesn't help when the handler thread is already busy. Another instance's setup may be sitting on that thread, blocked waiting for the mutex that this very cleanup is supposed to release. The cleanup never runs, and the wait never ends. Any fix that keeps the cleanup on sHandler has this same flaw, so I run it on its own new Thread instead. It still reads and clears mRequest and reports onCancel as before. The comments about the "posted" task need rewording to match.

One side effect: onCancel is now delivered from a fresh background thread rather than the handler thread. Whether any callers depend on the old thread still needs a look. Tests should cover two instances, one cancelled while the other's setup is blocked on the mutex, and check that both make progress. They should also check that a cancel racing right after connectAsync never throws and either does nothing or cancels a complete request.